Combat can crash when the world is full or when an attacker no longer exists. If every effects slot is taken, a unit's smoke or puff effect cannot be placed, and the game fails instead of carrying on without it. Likewise, a hit whose source has already been removed, such as a shot landing after its shooter died, crashes during damage handling or kill crediting. A missing cosmetic effect or a vanished attacker should never stop the fight. The hit should still deal its damage, killed units should still die, and only the missing visual or the attacker credit should be skipped.

In Unit, the animation switch for a dying or draining unit calls World.spawn(2) in three places and immediately calls initFull on the result to place a smoke puff, either at posX, posY or at posY + 10. The damage path also calls World.findEntity(attackerId) twice and reads .state from the result right away. One call is in the pooling check for type 11 units on the same team. The other is in the health <= 0 branch, which credits achievements and decides drainedTarget. Both lookups assume that something always comes back.

That assumption fails in two ordinary situations. World.spawn can find no free slot when the effects range is packed, and findEntity can return nothing when the attacker was removed before its hit landed. In either case the code dereferences null, and the whole tick dies over something that is cosmetic or purely about bookkeeping.

I want each of these spots to degrade locally. If there is no smoke slot, the puff is skipped and setFrame and the rest of the case still run. If there is no attacker, the type 11 pooling condition is simply false, so the damage is not pooled into carryAmount. In the kill branch, I will put the whole achievement block and the drainedTarget switch under one null check on unitEntry3, since every line in it reads the attacker's state, team or type. With no attacker, drainedTarget stays false, which seems right because nothing can be shown to have drained the target. I considered making spawn or findEntity return a placeholder entity instead of null. That would hide real bookkeeping problems elsewhere and could create entities that tick or draw. Reserving slots for deaths would be a larger redesign. Guarding at the call sites keeps behaviour unchanged whenever the lookup succeeds.

For edge cases, the health = 0 assignment sits before the new guard, so a unit still reaches zero health even when no attacker credit is given. In the pooling condition, the null check has to come right after the assignment to tokenUnit and before .state, so short-circuiting stops the casts to Unit. The same null-from-spawn pattern exists in BattleUnit, which other paths reach. These include the chained mine blast that reads source.state, the beam between two linked type 5 variant 1 buildings that uses spark, the burst puffs, and the gunship and trail setup that store trail.keyLow in params. Those need matching guards. Where the trail is mandatory, removing the entity, or storing -1 in params[13], is probably cleaner than leaving a half-built unit.

The casts to Unit and Unit2 inside the guarded block are unchanged. They still depend on state 5 meaning a Unit and state 6 meaning a Unit2. That belongs to the existing code and is outside this fix.

A test should fill the effects slots, using decals to occupy the range and then freeing a chosen number. It should then drive attacks, a burst and a gunship order, and check that the free-slot count behaves as expected, that params[13] is -1, and that ticking does not throw. It should also kill a tank with no slot for its smoke, and check that health is 0 and state2 is 5. A second test should remove the source entity before hitting a mine and a type 11 unit. The mine should still arm with phase -2 and counter 1. The unit should lose exactly the damage dealt and still die at a lethal hit.